A world snapshot clip fails to write a block's entity data when that data holds a short or an int array, as a furnace's cooking time or a player head's id does. Such blocks should be captured and written like any other, so their data survives in the snapshot.

The conversion from an NBT Tag to a BaseType handles the compound, list, byte and other numeric cases through an instanceof chain. Anything not matched falls through to a cast to StringTag. A ShortTag or an IntArrayTag reaches that cast, which is probably what breaks the write for furnaces and player heads. I add two branches. A short becomes an IntType, because I am not relying on a short type in the data layer. An int array becomes a ListType of IntType, built by walking getAsIntArray.

The catch is that toTag cannot tell these apart afterwards. A short comes back as an int, and the array comes back as a list of ints. I note that in its doc comment. For a file snapshot that is probably acceptable, but restoring into a block entity may want a second look. The test sets up a block entity whose saved data holds a ShortTag and an IntArrayTag. It runs the clip at its tick, reads the written file, and checks that "id" comes back as the four ints.